Worker subclasses built on BaseCoroutineWorker can fail when they call getDataSource, getConfig or getConfigInfo, because the backing delegates are never assigned. Every worker should get working data source and config access as soon as it is constructed, with no extra wiring required.

BaseCoroutineWorker declares two public Lazy fields, dataSource$delegate and config$delegate. The comment above them says every getter reads these delegates and that both must be assigned before getDataSource, getConfig or getConfigInfo runs. As declared, neither field has an initializer, and the constructor only calls super(context, params). So any getter call on a worker where nothing else assigns them probably hits a null delegate. I could assign them in the constructor body, or rely on callers to set them. But initializing at the declaration with LazyKt.lazy keeps the fix in one place. It also holds for any extra constructors, and it still defers the real work until first access.

The initializers take DataSourceProvider.INSTANCE and ConfigProvider.INSTANCE, which are singleton function objects that produce the values. Those providers probably need to be created or checked elsewhere, and the kotlin.LazyKt import is needed here. Because the fields stay public and mutable, code that replaces them, for example in tests, keeps working. A test should construct a worker and confirm that getDataSource and getConfig return values without any manual assignment. It should also confirm that the provider runs only on first access.